The house service site screen still styles its views through the old static `ViewUtils` helper from `com.soltatro.framework.ext`. That covers background colours on the title, loading and load-fail roots, the header colour swap when the app bar collapses, showing or hiding the artisan skill tag and label area, and the tag text colour. The rest of the app is moving to the framework's Kotlin view extensions, and this screen should do the same so the old helper can be retired. The screen must look and behave exactly as it does today.

Right now `HouseServiceSiteActivity` imports `com.soltatro.framework.ext.ViewUtils` and calls it as a static utility. `initBaseUI` passes the title, loading and load-fail roots to `ViewUtils.setBgColorRes` with `R.color.public_bg`. The app bar's offset listener swaps the title root, `stateBar` and `viewBind.tabList` between `R.color.white` and `R.color.public_bg`. The switch happens once `abs(verticalOffset)` reaches the height of `scrollLayout`. The spt match block shows or hides `artisanSkill` with `ViewUtils.visible` and `ViewUtils.gone`. `showArtisanLabel` does the same for `flLayout`, and `setArtisanTag` colours each new `TextView` with `ViewUtils.setTextColorRes`.

Nothing is broken. The point is consistency. The same kind of static call is being replaced with receiver-style extensions from `com.soltatro.framework.expand` in other screens. In the design on-site evaluate activity, for example, `setBgColor`, `gone`, `visible`, `setTextColorRes` and `getColorRes` are imported from there, and the hot village detail screen uses `setBgColor`. This activity should follow that pattern so that, once every caller is moved, the old helper can probably be deleted.

I want to map each call one-to-one and not rework any logic. `setBgColorRes(view, res)` becomes `view.setBgColor(res)`, matching the other screens that now call `setBgColor` with a colour resource id. `visible` and `gone` become `visible()` and `gone()` on the view, and `setTextColorRes(tag, res)` becomes `tag.setTextColorRes(res)`. I'm leaving `setBackgroundColorRes` alone, even though another screen uses it. It also lives in the same package, but keeping `setBgColor` here matches the screens that previously called the `setBgColor` variants. One thing still needs checking. The old call here was `setBgColorRes`, while those screens called `ViewUtils.setBgColor`. I have to confirm that the extension `setBgColor` resolves a colour resource id, not a raw ARGB int. If it takes a raw int, every background would render as a near-black or garbage colour.

I also need to confirm that the extension `gone()` sets `View.GONE` and `visible()` sets `View.VISIBLE`, the same as the static helpers did. Otherwise the layout spacing around `artisanSkill` and `flLayout` would change. The order of calls stays the same. `visible()` still runs before `SptTagUtils.setSptTag`, and before `setArtisanTag(list!!)`, so the tag content is filled into a visible container as it is today. The two offset checks stay as a `>=` and `<` pair, so exactly one branch applies for any offset. `stateBar` is a plain view reference and should pick up the extension the same way the binding roots do.

Other changes follow from this. The `ViewUtils` import goes and four extension imports come in: `gone`, `setBgColor`, `setTextColorRes` and `visible`. Any stray reference left behind would fail to compile, so the build itself confirms the import is fully unused. Other activities, such as the door inspection and house work dynamic screens, get the same treatment, each with the extension that matches the helper it used.

There is no new logic here, so tests should pin down the visible behaviour. When the header is collapsed to at least the height of `scrollLayout`, the title, status bar and tab list should use the white background, and they should go back to the public background when it expands. `artisanSkill` should be visible when an spt matches and gone when none does. `flLayout` should be gone for an empty label list and visible otherwise. Each created tag should carry the `c_f57341` text colour.